The "Job 31" test class only covers editing an activity's description and planning a follow-up activity. The other follow-up path is untested: the activity's "more" menu also offers a follow-up appointment. We want coverage showing that picking "Follow-up appointment" opens the appointment creation screen already filled in with the activity's company. After a description is entered and the meeting is saved, the user should land on the appointment's details. The stored appointment should carry the activity's company and contact, so nobody has to re-enter them when booking a meeting from an activity.

The test class has a single scenario today. It signs in, creates an activity, edits its description, plans a follow-up activity and checks that the follow-up replaces the closed activity on the details screen. Its Javadoc says only that. The follow-up meeting option in the same "more" menu gets no test, so nothing checks whether it carries the activity's company and contact into the new appointment.

I'll add a second test method rather than stretch the first, because the two flows end differently. One returns to ActivityDetailsHolderFragment. The other goes through CreateAppointmentFragment and ends on AppointmentDetailsHolderFragment. The test creates a fresh activity with Steps.newActivity("Plan the pilot kick-off with Lina", 2, 5, 6), opens it, clicks action_more and taps "Follow-up appointment" in the dialog. It then waits for CreateAppointmentFragment and for "Greenfield Foods" to appear. That on-screen check is the first sign the company was prefilled. The test fills et_task_description, presses btn_save_appointment and waits for the appointment details holder.

Screen checks alone are weak, so I'll also query the backend through Steps.api().appointments with the description as a filter. The test asserts there is exactly one match, which guards against a double save. It also asserts that the client name is "Greenfield Foods" and that the first contact's name, trimmed, is "Lina Berglund". The trim matters because the name is probably built from first and last parts and may carry stray whitespace. I'm assuming the numeric arguments to newActivity map to that company and contact in the fake data; I should confirm that against the fixtures before relying on the names.

This needs new imports for Appointment, AppointmentDetailsHolderFragment and CreateAppointmentFragment. The existing imports already bring in EditText, List, Map and assertEquals. The class Javadoc should say the job also covers a follow-up meeting. The test pins down three things: the menu entry's exact label, that the appointment screen opens with the company shown, and that the saved appointment carries the company and contact.